The purchase dialogs still import the web and novel-info screens from the old activity package and cast the application context to the old application class. Those classes now live elsewhere: the screens are in the ui activity package, and the application class is new. The dialogs need to build again and keep sending the user's token with chapter purchase requests.

BuySingelChapterDialog imports WebActivity from the old activity package and MyApplication from the base package. When it builds request params it casts the application context to MyApplication to call getToken(), and only adds "token" when that value is non-empty. The new application class is MyApp at the app package root, and the screens have moved under ui.activity. So both the imports and the casts point at the wrong types. At runtime a cast to the old class would fail if the manifest names MyApp.

The fix is to retarget the imports and the two casts. I keep the cast-and-call form rather than switching to a static context accessor, because MyApp.getToken() is an instance method. It reads the "userInfo" preferences and falls back to the signed-in user's token, then to "". The isEmpty guard still keeps "token" out when there is none. The other purchase dialogs (BatchBuyDialog, ManualDowloadDialog, FreeChapterDialog, CustomChapterDialog) need the same edit, and any remaining MyApplication references still need a search. A test should check that the token param is present when set and absent when empty.